The request classes still use the old framework accessors: `FrameworkServices` for the connection manager, the reporter's `getConfigValue`, and a `getBodyType()` override. Those APIs have been renamed across the framework, so `UserUpdateRequest` and its sibling request classes need to follow the new names so the project builds again.

Right now `UserUpdateRequest` reads the server URL with `ServiceLocator.getReporter().getConfigValue(...)` from the toybox locator. It overrides `getBodyType()`, and it builds the form body through `FrameworkServices.getConnectionManager().buildQuery(...)`. The framework now gets its connection manager from `com.meldelix.wfframework.ServiceLocator`. The reporter exposes `getString`, and the base request expects `getContentType()`. So all three call sites need updating, and the unused `FrameworkServices` import goes.

Two classes are now both called `ServiceLocator`: the toybox one for the reporter and the wfframework one for the connection manager. In this file I keep the toybox import and fully qualify the wfframework one at its single use. In classes that use the framework locator more often, it is probably cleaner to import that one and qualify toybox instead. The behaviour should stay the same: same key and default URL, same path `"users/"+userId`, same `ContentType.FormEncoded`. A test should pin down that URL and content type and confirm the body still comes from `buildQuery`. The other request classes need the same treatment.